When sending bulk SMS from the SMS detail screen, the sending dialog's progress is unreliable. The count shown is one ahead of the messages actually sent, so the last message reads past the total. The name shown can also point at the wrong recipient, because the count moves on the sending thread and not with the UI update. Separately, if the user leaves the screen while sending is still in progress, the code tries to show the result dialog on an activity that is already gone. Progress should match real sends, and nothing should pop up after the screen is closed.

Right now the background thread calls sendMultipartTextMessage with no sent or delivery intents, sleeps, and then increments activity.sentCount itself before posting a 0x10001 message. The handler's 65537 case reads sentCount to pick recipientNames.get(sentCount-1), sets progressText to (sentCount+1)/size, and sets the progress bar. Two things go wrong. First, sentCount changes on a non-UI thread while the handler reads it later, so the value the handler sees may already be past the message it is handling. Second, the +1 in the text runs ahead of both the bar and the name index, so the last update shows size+1 over size.

I'll move the increment into the 65537 case so that each posted message advances the count exactly once, on the main thread, just before it is used. Then sentCount-1 is the index of the recipient just handled, and the text can show sentCount directly, matching progressBar.setProgress(sentCount). I'm keeping the comment about the missing intents but pointing it at the handler, since the counter still advances whatever the outcome. Any other readers of sentCount, such as the completion check, probably need a look, because the value now moves on the main thread when messages are handled.

For teardown, onDestroy already dismisses sendingDialog, but the completion callback still calls showResultDialog on a finished activity. I'll add a destroyed field set in onDestroy and skip showResultDialog when it is true. uploadSentStatus still runs either way, so status is recorded. A test should check that after n messages the text reads n/total with the n-th name, and that destroying the activity mid-send brings up no result dialog.